After a ticket is published, PublishBuySellTicketActivity broadcasts a refresh so the open buy or sell list reloads. The action names are typed out as literal strings, repeated across several activities, and kept apart from the fragments that listen for them. One typo would silently stop a list from refreshing. Sender and receiver should share one definition of each action name.

Right now, after a successful publish, the activity picks the success toast by mPageType. It sends a broadcast using the literal "com.briratro.intent.action.ACTION_REFRESH_BUY_TICKET_LIST" for BUY_TICKET and "...ACTION_REFRESH_SELL_TICKET_LIST" otherwise. The lists probably register receivers for these same strings, but nothing ties the two sides together. A misspelled or renamed action fails silently, with no compile error. The same literals are also copied into the filter activity.

I'll point the sends at the public constants on BuyTicketFragment and SellTicketFragment, ACTION_REFRESH_BUY_TICKET_LIST and ACTION_REFRESH_SELL_TICKET_LIST, and import those fragments. The receiver owns the name, so that is where it belongs, rather than in a separate constants class. The other senders (filter, switch/buyback, detail activities) get the same treatment, so no copy of the literal is left behind. Each constant's value must match the old string exactly, or existing receivers stop firing, and I still need to check this in the fragments. A test should confirm that publishing a buy and a sell ticket each reloads the matching list.